The puzzle screen's top bar still builds its actions slot from the lesson feature's `LessonComposeLambda`, and it goes out of date when that lambda's name changes in the lesson package. The puzzle top bar should keep working as it does today: the same back icon, the same info and detail actions, the same title and card colours. It should also keep compiling against the lesson package's current action lambda.

Today `PuzzleContentWrapper` assembles the top app bar through `x_2.c`. The title is passed in, and the navigation icon is a remembered `FavWordsComposeLambda(28, onBack)` under key 2117329026. The actions slot is a remembered `LessonComposeLambda(onShowInfo, 12, onShowDetail, viewModel)` under key -1335703637, and the colours come from `SakuraTheme.cardColorsAlt`. The lesson feature's action lambda now goes by `LessonScreenLambda`, so both the import and the constructor call have to follow. The arguments and their order stay exactly as they are. So does the mode value 12 that probably picks the puzzle variant of that shared lambda.

I considered moving the actions into a puzzle-specific lambda. I'm not doing that, because the lesson lambda already multiplexes on that integer and I don't want to change behaviour. The remember keys and the trailing flag values 3462 and 178 stay the same, so slot identity across recompositions does not change. I still need to check that `LessonScreenLambda` keeps the same constructor signature and still handles case 12. The caller `PuzzleScreen` now invokes the wrapper with `currentComposer`. A UI test should confirm that the info and detail action buttons still fire `onShowInfo` and `onShowDetail`.